Downloading a large video file fails because the file size reported by the server is parsed and passed around as an int. Sizes above the int range either throw while parsing or overflow the running byte count. Downloads of files larger than about 2 GB need to work.

When the handler gets DOWN_LOAD_START, it reads the size string and calls download(Integer.valueOf(size)), so download takes an int lenghtOfFile. Integer.valueOf throws NumberFormatException for any value above Integer.MAX_VALUE, which means a file bigger than roughly 2 GB never starts. In the DOWNLOAD_VIDEO_FILE loop, write is an int counter declared next to len, offlen and the buffer sizes. Once more than 2^31-1 bytes are written it wraps negative, and any progress or completion check built on it breaks. The total `all` is already a long.

I'm changing the parameter to long, parsing with Long.valueOf, and splitting write into its own long declaration. The per-read values (len, offlen, bufferlen, lenWt) stay int, because they are bounded by the 102400-byte buffer and the stream read calls expect ints. I still need to check that any comparison or division involving lenghtOfFile and write, such as a progress percentage, is done in long and only narrowed at the end. A test should cover a size string above Integer.MAX_VALUE and confirm it parses, and that progress stays non-negative past the int limit.